In the packing generator, and in the views that move the system around, the classes that shift positions and velocities have names like FamilyVisitor and FlagVisitor. The names say nothing about what the classes do, so the placement and recentering code is hard to read and easy to misuse. The classes should have names that say what they do.

In PackingGenerator, the cluster first gets its orientation transform. Then it is moved by a FamilyVisitor built from the body's position and a FlagVisitor built from its velocity. Recentering applies a FamilyVisitor of the negated center. Both classes are only component offsets, one for positions and one for velocities, but the names suggest tree traversal and flag handling. The fix is a rename with no change in behaviour: FamilyVisitor becomes Translation and FlagVisitor becomes VelocityShift. The order stays the same, with the rotation applied while the cluster is still at the origin, then the position, then the velocity.

Keeping the old names as wrappers would leave two names for one concept, so I'll change every use instead. That includes MouseController's offset field and buffers, EphemerisPanel, and ViewPanel, where OrbitSource is also renamed to RigidTransform. Existing placement and centering tests should pass unchanged. A test should check that a packed cluster ends up centred on the body's position and carries the body's velocity.